The couch-request status values are written as bare numbers wherever they are used: -1 for a request with no answer yet, 0 for accepted, 1 for rejected. They are scattered across the message activity, both message adapters and the sofa record fragment, and are explained only in comments. Someone reading the accept/reject handlers cannot tell what 0 or 1 mean without digging. These values should have shared, named definitions so senders and readers cannot drift apart.

In MessageActivity, onAcceptClick calls dealCouchReq(0, data) and onRejectClick calls dealCouchReq(1, data). The meaning of those values lives only in comments, such as the javadoc on dealCouchReq. The adapters compare reqStatus against -1, 0 and 1 to pick the status text, and SofaRecordFragment passes 0L and 1L. If one side ever changes a value and the other doesn't, the request shows the wrong status and nothing complains. I want named constants in a shared place, and Defines is where the project keeps such values. I'll add a ReqStatus holder there with REQ_STATUS_MSG_SENT, REQ_STATUS_ACCEPTED and REQ_STATUS_REJECTED, typed long so they fit dealCouchReq's long parameter and the reqStatus field. A Java enum would look cleaner but doesn't map directly onto a stored long, so plain constants are the smaller step.

The numeric values have to stay exactly -1, 0 and 1, because existing request records probably already hold them. In this file I'll import Defines, pass the constants in both click handlers, and reword the javadoc so it stops naming raw numbers. The same swap goes into both MessageAdapter classes and SofaRecordFragment. The notification ids 10086 and 10087 are the same kind of magic number, so they can move into Defines in the same pass. A test should check that accepting and rejecting still store the same values, and that each adapter still shows the sent, accepted and rejected text for the matching value.